AdminUserActivity wires its adapter child clicks, load-more footer, LiveData observers, toolbar back button and pull-to-refresh through helper classes with numbered names such as AdminUserActivityExternalSyntheticLambda0 through 6. Its result handlers are called handleResultState1, 2 and 3. From these names a reader cannot tell which callback answers which event without opening each class. The same cleanup is going on across the other activities (box list, hot box, movie list). Rename these pieces so each name says its role: list result, pass result, reject result, back click, refresh, load more, item child click. Behaviour must not change.

Today initView registers the child-click listener for mb_pass and mb_refuse and the footer load-more callback through AdminUserActivityExternalSyntheticLambda5 and 6. createObserver attaches Lambda1, 2 and 3 to userInfoPreviewListResult, userInfoPassResult and userInfoRejectResult. listener uses Lambda0 for the toolbar navigation and Lambda4 for the swipe refresh. The observers forward to handleResultState1, 2 and 3. The first of these parses a paged UserInfoPreviewBean list into a ListDataUiState. The other two both call getData(true) after a pass or a reject. The numbering is the whole problem: the only way to know what Lambda3 does is to open it.

I'll rename each listener class after the event it handles, prefixed with AdminUserActivity. That gives ItemChildClickListener, LoadMoreListener, ListResultObserver, PassResultObserver, RejectResultObserver, BackClickListener and RefreshListener. The handlers become handleListResult, handlePassResult and handleRejectResult, matching the LiveData they serve. I'm keeping separate classes rather than folding them into inline lambdas. That keeps the change a pure rename, and it matches what the sibling activities are getting: BoxListActivityItemClickListener, AdminHotBoxActivityLoadMoreListener and so on. I'm also keeping the pass and reject handlers separate even though their bodies are identical. Merging them would be a behavioural refactor, and a shared name like "handleAction" would undo the readability I'm after.

Renaming a class means renaming its file and fixing every reference. The new list observer still takes the activity, casts the value to ResultState<*> and calls handleListResult. That cast still throws on a null or non-ResultState value, the same as before. The pass and reject observer classes, the click and refresh listeners, and the child-click and load-more classes each need the same treatment. I also need to check that nothing else calls handleResultState1/2/3 by name. handleListResult keeps its @Suppress("UNCHECKED_CAST") annotation and the same unchecked cast to ResultState<Page<List<UserInfoPreviewBean>>>.

No logic changes, so a test should only confirm that the wiring is intact. A list result should fill the adapter through handleListResult. A successful pass or reject should trigger getData(true). Tapping mb_pass or mb_refuse should dispatch to the right action. The footer should call getData(false) (worth confirming in the load-more class), the refresh gesture should reload, and the back arrow should close the screen. A clean compile after the rename is the main check that no stale Lambda reference is left behind.